Two image loaders in the player package each carry their own copy of the same loop that reads an InputStream to the end into a byte array. The duplicated logic should live in one shared place, so a fix or change to stream reading applies to both loaders.

Right now ImageLoader and DefaultImageLoader both read resource streams by hand. Each makes a ByteArrayOutputStream and a 4096-byte buffer, loops on read until it returns -1, collects the bytes, and closes the stream. The only difference is that ImageLoader closes before calling toByteArray and DefaultImageLoader closes after. Both depend on reading to end of stream because a single read may return only part of the data. Keeping two copies invites drift. I will move the loop into a static helper on SkinUtil in the shared util package, which both files already sit near, and call it from each loader. Both loaders then drop their ByteArrayOutputStream import and import SkinUtil instead.

The helper must read until -1 and must close the stream, as both callers do now. Both callers already catch exceptions around this code, so the helper can just throw IOException.

A test should cover:
- a stream that returns data in small chunks, which must still produce the full byte array;
- an empty stream, which must give an empty array;
- the stream being closed afterwards.